The desktop test harness for the version updater has two problems. When a test fails partway through, for example because an expected dialog never shows up, the updater or client-check processes it launched keep running. They can hold ports and windows and disturb the tests that follow. The failure message also says only that the dialog did not appear, with no hint of why. Each test's teardown should leave no launched process running, and a missing-dialog failure should carry the updater's and the server's logs so the cause is visible.

Right now `Workstation.run` starts a Java program through a ProcessBuilder and returns the Process, and nothing else keeps a reference to it. `stop()` only kills `server`, the version-host replacement. If a test fails before it calls `Workstation.exit(p)`, the updater is left alive, probably with its dialog still open. A stray dialog with the same title could then be matched by `dialogs(sTitle)` in the next test. `answerTitled` polls for up to 600 × 100 ms and then asserts that the dialog exists, and the message contains only the title.

I'll have `run` record every process it starts in a static list, and have `stop()` force-destroy each one and clear the list. The list is static because `run` is static and is also called directly by tests, such as `Workstation.run(ws.root, "VersionClientCheck")`, not only through instance helpers. Destroying a process that has already exited is harmless, so tests that finished normally are unaffected. Clearing the list keeps it from growing across tests.

For the diagnostics, `answerTitled` needs `updaterLog()` and `serverLog()`, which are instance methods. So `answerTitled` and `answer` stop being static, and I replace the assert with an explicit `fail` that appends both logs. That forces every caller in the test classes to go from `Workstation.answer(...)` to `ws.answer(...)`. This includes the client-check test in the default-paths suite, where I should still check that `serverLog()` copes when the server has just been started. A useful check is to let a dialog wait time out and confirm that the message includes the log text and that no updater or client-check process from that test is still running once teardown has called `stop()`.